SearchProductAdapter2 no longer compiles against the APIs it calls. The shared number conversion for a product's packaging is now reached on the value itself, not through a top-level helper. The view model's list of selected products has a different name. UsuarioDTO().usuario can now be null. The adapter needs to build again while keeping its behaviour: showing emb in change mode, blocking a second unit of measure for the same article, and checking stock against the user's agency.

Right now the adapter formats emb with a top-level toData(product.emb, "D") call. It looks up an existing selection through viewModel?.productsSelect_2. It reads user.idAgencia straight from UsuarioDTO().usuario. Those APIs have moved: the conversion is now an extension on the value, product.emb.toData("D"). The selected-products LiveData is now productsSelect, and usuario is nullable. SearchProductAdapter is getting the same edits, so I'll make the two adapters match. For the conversion I'm calling the extension on product.emb with the same "D" argument, so the formatted text for lblInventario in change mode should come out as before. The duplicate-reference check keeps its logic and its error message, "Ya se encuentra agregado un producto con la misma referencia"; only the property it reads changes.

The nullable user is the one real choice. I could guard it with a safe call, but then getInventario would receive the string "null" as the agency and quietly find nothing. Instead I'm using user!!, as the sibling adapter does with usuario!!. That makes a missing session fail loudly instead of passing a bad agency. Other code that reads productsSelect_2 or usuario still needs a look. A test should pin down three things: the emb string in change mode, the rejection when the same idArt is already selected with a different um and a positive cant, and the getInventario lookup using the user's agency.